Different parts of the app call the same shared helpers by different names. Screen navigation, the login check, fetching the current user, the unread-news state and turning an image path into a URL each go by two or more names. In this discover list adapter and its neighbours that is confusing to read, and it keeps the helper classes carrying duplicate entry points. I want every caller, starting with the discover adapter, to use one agreed name per helper. Behaviour must stay the same: the same screens open, the same login gating applies, the same badge shows and the same images load.

Right now the discover adapter opens screens through Navigator.startFragment, with or without a Bundle, and launches the plug share Intent through Navigator.startActivity. It checks login with App.getInstance().isLoggedIn() and reads the user with getUser(). The news badge reads getMessageState().hasNewNews(). Icons are resolved with ImageUrls.toUrl. The neighbouring files each use their own variants as well: getDisplayUrl, getOriginalUrl, resolve and getUrl on ImageUrls, and Navigator.navigate. PlugCommentsAdapter already calls getCurrentUser() in places while still using isLoggedIn(). The cause is drift, not a logic error. The same operation has picked up several spellings and nobody has settled on one.

I'm going to settle each operation on a single name and move every call site to it. That means Navigator.start for both fragment classes and Intents, isLogin for the login check, getCurrentUser for the user, getUserNotify for the unread state, and ImageUrls.getImageUrl for image paths. I could keep the old names as thin aliases and migrate slowly, but then there are still two ways to say one thing, and that is the problem I want gone. A single rename across the callers is mechanical and easy to review. Once nothing refers to the old entry points, they can probably be deleted from Navigator, App and ImageUrls, though I still need to check every remaining caller in the project first.

Navigator.start needs overloads for an Activity or Context plus a fragment Class, for the same with a Bundle, and for an Intent. The share case depends on the Intent form, and the WebViewFragment cases pass the bundles carrying "url", "title" and "menu". I have to make sure overload resolution picks the intended method in each case, especially where the first argument is a Context rather than an Activity, as in PlugCommentsAdapter.

The control flow here should come through untouched. In the share, super project and public project cases, a logged-out user is sent to LoginFragment and the break leaves the switch, so nothing else starts. The header badge still needs both a login and a non-null current user, and the else branch still hides it so a recycled header never shows a stale badge. The read-state colouring and the placeholder in bindDiscover are not part of this. ImageLoader.get() in this file versus ImageLoader.getInstance() elsewhere looks like the same kind of duplication. I'll leave it alone for now, though it may be worth a look afterwards.

The image helpers are the part I can't treat as pure renames without checking. toUrl, getDisplayUrl, getOriginalUrl, resolve and getUrl may not all build the same URL today. A display-sized URL and an original URL, for example in the photo viewer, could differ. Before collapsing them onto getImageUrl, I need to confirm what it returns for relative paths, absolute URLs and the empty string that PlugCommentsAdapter passes when there is no profile. Likewise, isLogin, getCurrentUser and getUserNotify should behave exactly like the calls they replace, including returning null for the user when logged out.

For verification, the project must compile with no remaining references to the old names. A test should show that a logged-out tap on share, super project apply or public project apply opens only the login screen. It should also show that the header badge is visible only when logged in with a user and new news present, that tapping the news header or layout opens ServiceFragment, and that a discover icon loads from the same URL as before for a typical stored path.